The schema migrations for the login server database depend on the unclearly named `f.w.q` / `f.z.a` classes and only work when the database handed in is one particular concrete framework wrapper. They reach inside it through a field named `f`. With any other `SupportSQLiteDatabase` implementation, such as a test helper or a different open-helper factory, the upgrade fails. We want these migrations to build against the standard androidx Room and SQLite APIs and run on any supported database. Existing users must still upgrade from older schemas to the current `login_servers` table without losing saved servers.

Right now each migration casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls `execSQL` on its field `f`. The first migration adds `model` and `hostName` columns to `login_history`. `MIGRATION_2_3` creates `login_servers`, copies rows over with `INSERT OR IGNORE` (seeding `customName` from `hostName`), and then drops `login_history`. The SQL is correct. What breaks things is the cast and the field access: any other implementation of the interface throws a `ClassCastException` before a statement runs. It also ties the file to the odd `f.*` class names, which the rest of the data layer is leaving behind.

The interface already declares `execSQL`, so I call `database.execSQL(...)` directly, keep every SQL string exactly as it is, and import `Migration` and `SupportSQLiteDatabase` from `androidx.room.migration` and `androidx.sqlite.db`. The `FrameworkSQLiteDatabase` import goes away entirely. I could keep a cast to the androidx framework class, but that would keep the same fragility for no gain. Leaving the statements byte-for-byte unchanged matters for another reason too. The new `login_servers` definition has to match the `CREATE TABLE` text that the hand-written version-3 database implementation uses in `createAllTables`, so fresh installs and upgraded installs end up with the same schema.

The same move has to happen in the DAO, which goes to `SupportSQLiteStatement` and `androidx.room.*`, and in the `LoginServer` entity, which moves to `OffsetDateTime` and the kotlin types. The database class also needs to register these migrations. I still need to check where that registration happens. A migration test should pin down the upgrade from version 1 to 3. It should check that `login_servers` exists with every row copied, that `customName` equals the old `hostName`, that `login_history` is gone, and that duplicate `userCredentialsId` rows are ignored rather than failing.